The menu code has fallen out of step with the reworked save store and the renamed canvas drawing helpers. The best endless score now sits directly on the save store, not on a separate record object. The item sprite sheet and its animation frame now live with the in-play effects, not a separate guide object. The menu still reaches for the old places and old helper names. The game-over check, the result screen, the rules pages, the level boxes and the option labels should all work as before against the new layout, with no visible change.

Today, when an endless run ends, the menu compares `saveStore.record.best` against the int stored at slot 15 of `questScene`. Only a strictly higher score is written there, saved at once, and flags `victory`. The result page then draws that same `record.best` through `menuScene.drawSlot` in style 0. On the rules pages the menu sets `saveStore.guide.frame` from `currentTime % 1000 / 250` and draws item icons from `guide.guideSheet` at index `(3 * page + item << 2) + frame`. The level boxes are outlined with `canvas.drawRect`. The split hint line and the unselected sound label use `canvas.drawStringRight`.

The save store is now the `Player` class. It keeps `best` as a plain field and owns an `Effects` instance. `Effects` builds `guideSheet` from the "item" sheet, with four frames per item, and has its own `frame` field. Nothing called `record` or `guide` exists any more, so every one of those menu references breaks. The canvas helpers the menu needs are now `drawRectOffset` and `drawStringColor`. I'll confirm both signatures take the same arguments in the same order as the old calls.

I'll point the menu straight at `saveStore.best` and `saveStore.effects`. I won't add forwarding getters or keep thin `record`/`guide` holders around. The rest of the menu already reads store fields directly, and a shim would only keep a dead structure alive. I also considered giving the rules page its own sprite sheet, but that would load the "item" images twice. The effects sheet has exactly the layout the rules page indexes into, so one sheet serves both. Writing `effects.frame` from the menu is harmless. `Effects.draw` recomputes it every frame with the same formula, so the two never disagree.

Some behaviour has to stay exactly as it is. The score comparison stays strictly greater-than, so tying the stored best neither saves nor shows the congratulation text. The frame still runs 0 to 3. For the hint line, items 3 and 4 sit 2 pixels either side of the box centre. Item 3 only lands right if `drawStringColor` anchors the text at its right edge the way `drawStringRight` did. I need to check that before trusting it, or item 3 will overlap item 4. The same goes for the sound label at `textX + 5`. For the level boxes, I'll check that `drawRectOffset` still treats the third and fourth arguments as width and height. That keeps the inner outline at `23 - k*2` and the outer at `25 - k*2`, sitting inside the `27 - k*2` fill.

Outside this file, anything else that touched `record`, `guide` or the old helper names needs the same treatment. I'll search the project for them. I'll also make sure the canvas's `saveStore` field is typed as `Player` now, since the menu relies on `best` and `effects` being reachable from it.

For tests, I want three things pinned down. First, a game-over test. With a score above the int at slot 15, the new best should be written to slot 15, saved, and `victory` set. With an equal or lower score, slot 15 should stay unchanged and `victory` should be false. Second, the rules page. For page 1, item 2, the icon should come from sprites 20 to 23 of the effects sheet. The frame should follow the time in 250-unit steps. Third, a rendering check. The level-box outlines and the right-aligned hint and sound label should land on the same pixels as before.